The level-grid adapter has accumulated static-analysis warnings that hide real problems. It keeps a `Niveles` field that is only ever assigned to itself, so it always stays null. It passes a bare `0` as the shared-preferences mode and casts a value that is already an `int`. It also copies the button index into a second variable that all later code reads. Please clean these up so the adapter reads clearly and lint stops flagging it. The grid must look and behave exactly as before. Similar small warnings in the other activities should be fixed in the same pass.

Right now the `ButtonAdapter` constructor stores the incoming `Context` in `mContext` and opens the "Contador" preferences with mode `0`. It also runs `context = context;`. That statement assigns the `private Niveles context` field to itself, so the field is never set from the constructor argument and stays null. It reads like someone meant to keep a typed reference to the activity and never finished. Nothing I'm touching depends on it, but before deleting it I still need to check the rest of the class for any read of `context`, since such a read would currently be a latent null dereference. If there isn't one, removing the field is the honest fix. Turning it into a real cast of `c` to `Niveles` would add a dependency nobody needs.

The preference mode `0` equals `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. `getDimensionPixelSize` already returns an `int`, so the `(int)` cast is noise. In `getView`, `finalIndiceBoton` is just a copy of `IndiceBoton`. It feeds the three `switch` blocks and the `== NivelesCompletos` comparison that selects the current level, and reading `IndiceBoton` directly gives identical results.

The one edge case is the `View.OnClickListener` anonymous class declared just after the copy. The copy was probably made so the listener could capture the index. If the listener body refers to `finalIndiceBoton`, dropping it breaks the build. If the listener uses `IndiceBoton`, that variable must be effectively final, which holds as long as it isn't reassigned after being computed. I need to check the listener body and the assignment before committing to this. If either fails, I keep a final local for the listener and still use `IndiceBoton` everywhere else.

The same kind of cleanup belongs in the sibling classes:
- `Ajustes` also passes `0` to `getSharedPreferences`.
- `Ajustes` passes `0` to `Base64.encode`, which should become `Base64.DEFAULT`. Its comment should stop explaining the magic number.
- `Login.class.getName().toString()` in `Login` and in `Ajustes` is redundant.
- `Inicio` casts to the fully qualified `android.os.Vibrator` even though the code already refers to plain `Vibrator`.

None of this should change behavior. A useful test, instrumented or Robolectric, would build the adapter with a known `NivelesCompletos`. It would then check that one button below it gets the star selector, the matching index gets the current-level selector, and one above it stays locked. It should also confirm that index 1 gets the blue variant with white text in each state.